The dialog/toast helper has grown a set of overlapping, vaguely named entry points: showError, showLoadError, showRequestError, showMessage and showInfo. None of them says whether it opens a dialog or shows a toast, so call sites are hard to read and nearly identical failures get presented differently. I want each failure on the stock position screen and related screens to open an error dialog, and the "no more data" notice on load-more to be a short toast. Each name should say how it presents. The message texts should stay as they are.

The position fragment reports every failure through DialogToastHelper.showError. That covers the asset refresh, the exact fund query, the paged position query, the floating profit query and the plain asset fetch. When a load-more page comes back empty, it calls showInfo with no_data_more and returns without touching the list. Other screens use showLoadError, showRequestError and showMessage for the same kinds of situations. From those names alone I can't tell which of them opens a dialog and which shows a toast. That is the real problem: the vocabulary hides how each message is presented.

My approach is to name the helper's entry points by what they do. Error reporting goes through one dialog-style call, showErrorDialog. The end-of-list notice becomes showShortReusableToast. The remaining plain-message case, which is in IncomeDocumentListActivity rather than this fragment, becomes showConfirmDialog. I could keep the old names as aliases and migrate over time, but then the ambiguous names stay available and keep spreading. I could also fold the loading and request variants into showError. That would keep "error" without saying dialog, and the next reader would have the same question. So I'm moving every caller now, including QrpbusinjourGetActivity, ClientPledgeDetailQryActivity, POFProductDetailActivity and IncomeDocumentListActivity. Further callers probably exist elsewhere, and a project-wide search has to confirm that none still uses the old names before I remove them.

In the fragment, the message strings and the surrounding control flow stay the same. The asset-refresh error and result paths still call finishRefresh(visible) before reporting. On a failed fund query the early return still skips finishRefresh, so the position and floating-profit calls still have to stop the indicator. The failed position page still calls reportSimpleRecyclerView.f() and e() after the dialog. The load-more branch still returns before the list is updated. The null-safe message construction also stays: an error from a null response still appends an empty string in Java, or "null" in the Kotlin activities.

The gate in front of refreshUserAsset changes from NewAuthHelper.isNewAuthAccount() to isFullyLoggedIn(). This probably belongs to the same clean-up on the auth helper, but I need to check that the two checks really cover the same accounts. If they don't, a signed-in account that isn't new-auth would now trigger the asset recalculation, and a new-auth account that isn't fully logged in would skip it. The comment above the branch still talks about new-auth accounts, so it needs rewording if the semantics have moved.

There are a few edge cases. getActivity() can be null if a callback arrives after the fragment detaches. The helper should handle that the same way it does now, and I need to check that the dialog variant doesn't assume an attached activity where the old call may not have. A dialog also blocks where a toast didn't. Several queries run in parallel, so a single refresh could now stack more than one error dialog. That is worth watching, though the change doesn't try to collapse them.

Tests should check the following. Each failure path in the fragment shows an error dialog with exactly the text it shows today. An empty load-more page produces the short toast and leaves the adapter contents alone. The refresh indicator stops on the same paths as before, and a failed fund query still leaves the indicator to the other two calls. The asset refresh runs only when the new login check passes. A compile-level check, or a search for the retired helper names, should confirm that no caller was missed.